The wizard's welcome page takes a "standard button mask" argument where it should take the ID of the page that follows it, so the welcome page cannot say where Next leads. The demo passes a bare 2 there. The welcome page should name its next page, as other pages do. The boolean passed to setCanceled should also be renamed so its meaning reads correctly.

At present addWelcomePage accepts an int bitMask and hands it to the JPanelWelcome constructor in the slot commented as "Standard bit mask". The main method passes the literal 2 with a "Standard button mask" comment. What the welcome page really needs is the ID of the page it moves to, so the demo should pass interiorPageID. I keep the parameter an int and its position unchanged. That way the call shape stays the same, and the new meaning comes only from renaming it nextPageID and passing an actual page ID. I still need to check that JPanelWelcome's constructor reads that third argument as a next-page ID rather than as a mask. I also need to confirm that interiorPageID is defined and in scope where main builds the wizard.

Separately, setCanceled(boolean isNotOnTrack) simply assigns m_bCanceled. The name isNotOnTrack misdescribes the value, so I rename it to canceled and leave the behaviour alone. A test should check that pressing Next on the welcome page navigates to the page whose ID was passed in. It should also check that isCanceled returns whatever was last given to setCanceled.